When an OPC-UA measurement mapping gets a value that can't be parsed as a number, the alarm's "received type" names the wrapper object, not the actual data type. Operators can't tell what type the node really delivered. The alarm should report the underlying value's real type.

In ThinEdgeMeasurementCreationTask, when conversion to BigDecimal fails, I build an alarm message with nodeId, serverId, the received type and the received value string. The message is raised as "opcuaInvalidMappingDataType" with MAJOR severity, and then InvalidDataTypeException is thrown. The type comes from event.getValue().getClass().getName(). But event.getValue() is a wrapper, so the alarm always names the same container class, whatever payload it holds. The real payload is nested further in: getValue().getValue().getValue(). I want the class name of that innermost object, because it tells a mapping author what the server actually sent.

I'm leaving the value-string line and the exception text as they are, since toString() on the wrapper still shows useful context. One edge case needs a look. If the innermost value is null, getClass() throws a NullPointerException in the error path and hides the real problem. I should check whether null can reach this point. A test should feed a non-numeric value, such as a string, and assert that the alarm text names that value's class.